The login activity casts its screen layout to a generic, shared binding class (CommonLayoutBindingBase) that does not match the layout it actually inflates. It should use the binding generated for its own login layout. That keeps view access type-correct and stops the cast from breaking when shared layouts change.

Right now LoginActivitySeperatedV2 keeps a `binding` typed as CommonLayoutBindingBase and fills it in initViews by casting `screenLayout` to that type. That generic name probably doesn't correspond to the layout this screen inflates. I infer it's the login-separated-new layout, but I need to confirm that against the activity's layout id. If the types differ, the cast fails at runtime. Even if it happens to work, views are reached through a class that says nothing about this screen. The same mismatch appears across many activities, such as NotificationSettings, Medicine, AllTags, Refund in CallbackDispatcher, CommonActivity and PdpActivityNew. Each of them is moving to the binding named after its own layout, so I'm doing the same sweep here.

I'd rather type the binding correctly than pull views through findViewById or keep an untyped reference. I switch the import, the property type and the cast together to ActivityLoginSeparatedNewBinding. Every `binding.x` access in this class then has to exist on the new type, so I need to check that the view ids match. A test should launch the login screen and confirm initViews runs without a ClassCastException.